The generated companion for the About screen has `intent(...)` factory methods that return a builder type named `AboutActivity_$IntentBuilder_`. That type is not defined as a nested builder of the companion, so code that opens the About screen through `AboutActivity_.intent(...)` does not have a working builder behind it. The About screen should be startable from a `Context`, a platform `Fragment` or a support `Fragment`. When it is started for a result from a fragment, the result should be delivered to that fragment's `onActivityResult`, not only to the host activity.

Today `AboutActivity_` exposes three static `intent` overloads: one for a `Context`, one for a support fragment and one for a platform `Fragment`. Each returns `new AboutActivity_$IntentBuilder_(...)`. Nothing in this companion declares a builder with that name. It is unclear what that `$`-style name is meant to resolve to, and it probably does not give callers a usable, typed builder. The rest of the class handles setting the content view and binding views in `onViewChanged` (`about_version`, then `initView()`). That part is not the problem.

I'll declare a public static nested `IntentBuilder_` inside `AboutActivity_` and have all three `intent` overloads return it. It will extend the library's `ActivityIntentBuilder` and be parameterised on itself so fluent calls keep the right type. That base already handles building the intent and starting it from a context. So I only need the three constructors and an override of `startForResult`.

The fragment constructors pass `fragment.getActivity()` to `super` and keep a reference to the fragment. In `startForResult`, a non-null support fragment wins, then a platform fragment. Each calls its own `startActivityForResult(intent, requestCode)` so the result comes back to that fragment. With no fragment, the builder falls back to `super.startForResult`. Only one of the two fields is ever set, so the order matters little in practice. Still, it should be explicit. One edge case is a fragment that is not attached yet: `getActivity()` would be null and the base builder would be given a null context. That is the caller's responsibility, so I won't guard it here. I also need to import `ActivityIntentBuilder`.

Other generated companions in the project may refer to builders in the same `$` form, and any caller that names the builder type directly will need its reference updated. Both are worth a look. A test should check that `intent(context)` builds an intent targeting `AboutActivity_`. It should also check that `startForResult(n)` from a support fragment and from a platform fragment calls that fragment's `startActivityForResult` with the same intent and code `n`, and that the context-only path delegates to the base class.